The class `androidx.lifecycle.u0_2` has an opaque name that says nothing about its job. It is used in several places to run DAO insert and update work through `DBUtil.performBlocking`. It should get a descriptive name so that readers of those call sites can tell what each blocking database step does.

Right now `TaskRunnable` builds a list of bookmark rows and passes `new u0_2(2, database.getBookmarkDao(), rows)` to `DBUtil.performBlocking`. `FileTask` and `DeferredTask` do the same with other codes and DAOs. The integer picks the operation and the other two arguments carry the DAO and its payload. The name `u0_2` hides all of that. I am choosing `DaoInsertStep` because every use pairs a DAO with data inside a blocking write transaction. I keep the constructor shape and the code values (2, 3, 8, 9, 10, 11) exactly as they are, so behaviour should not change.

This is a rename across files, so I have to update every import and every construction site together, or the build breaks. That includes the comment in `DeferredTask` that names the class. The class itself has to be renamed in the same package. Other users probably exist in files I haven't checked yet, so I'll search the project for `u0_2`. No new test is needed. The existing database write paths should still pass and compile unchanged.